The callback parameter names on the transactions list and the empty-filter view do not match what they do. The one called "statement link" actually resets the filter. The one called "reset" actually opens dispute management. A comment in the list has to warn readers about this. Every call site in the transactions tab repeats the confusing mapping, so it is easy to wire a button to the wrong action when editing. I want names that say what each callback does, with no change to what any button does at runtime.

Right now `TransactionsList` takes `onStatementLinkClicked` and `onResetClicked`. When the filter is `TransactionFilter.LAST` or `STATEMENT_ENDING`, `StatementButtonView` gets `onStatementLinkClicked` for its chip end icon. The bordered button further down uses `onResetClicked` as its `onClick`. Every call in `TransactionsTab` passes `onStatementLinkClicked = { onAction(ActivityViewModel.Action.ResetButtonClicked) }` and `onResetClicked = onManageDisputeButtonClick`. So the name "reset" leads to dispute management, and the name "statement link" leads to a reset. The comment above the statement branch has to say that callers map it to `ResetButtonClicked` and not to a statement link. That comment is a workaround for a bad name.

`EmptyFilterTransactionsView` has the same problem. Its bordered button's `onClick` is `onStatementLinkClicked`, and that button sits in the same dispute-style bordered styling (sy_black border, bordered_button_background) as the list's button. I read that as the dispute action, not a statement link, though I'll confirm that its call sites actually feed it the dispute handler. Its separate `onResetClicked` parameter already has a name that looks correct, so I leave it alone.

The fix is a pure rename. It should change meaning nowhere. In `TransactionsList` I drop `onStatementLinkClicked` and add `onManageDisputeClicked`. The reset lambda moves into `onResetClicked`, and `onManageDisputeButtonClick` moves into `onManageDisputeClicked`. The statement chip then takes `onResetClicked`, and the bordered button takes `onManageDisputeClicked`. The same two handlers reach the same two widgets as before; only the labels move. In `EmptyFilterTransactionsView` I rename `onStatementLinkClicked` to `onManageDisputeClicked` and point the button at it. Another option is to keep the old names and improve the comments, but that keeps the trap for the next person who adds a call site. Renaming only one parameter would also fail, because the swap involves two names: renaming just one would leave two parameters meaning reset.

The main risk is the swap itself. Since `onResetClicked` survives with a new meaning, any call site still passing `onResetClicked = onManageDisputeButtonClick` would compile fine and silently send the dispute handler to the reset chip. So I have to update every `TransactionsList` call in `TransactionsTab` at once: the loading branches, the populated list with `onScrollEnd`, the empty and error variants, and the `currentTransactions` branch. I'll recheck each one after editing. The parameter order in the signature changes as well. Any positional call would still bind the same handlers, but I'll make sure all callers use named arguments. I'll also check the callers of `EmptyFilterTransactionsView`: a named argument `onStatementLinkClicked` will no longer compile, and a positional call should keep working but deserves a look. The comment above the statement branch shrinks to say the end icon calls `onResetClicked`, which callers map to `ResetButtonClicked`.

None of the filter conditions, layout, `StatementButtonView`'s own signature, or the `ActivityViewModel.Action` types change. `FilterButtonView` still gets `onFilterClicked`. `onSpendingTrendsClick` and `onScrollEnd` are passed through exactly as before.

A UI test should confirm that behaviour is preserved across the swap. With the filter set to `LAST` or `STATEMENT_ENDING`, tapping the chip's end icon should dispatch `ResetButtonClicked` through `onAction`. Tapping the bordered button in the list should call `onManageDisputeButtonClick` and dispatch no reset. A matching check on the empty-filter view should show that its bordered button reaches the dispute handler and its reset control still reaches reset. Those cases would catch a call site where the two handlers got crossed.